The search screen's pager crashes when a tab's fragment is created out of order: for example, when the user jumps straight to a later tab, or when the pager recreates a page it had destroyed. Even when it doesn't crash, the list of cached fragments can end up with entries shifted away from their tab positions. The adapter should create pages in any order and any number of times without throwing. Its stored fragment for each position should always be the page currently shown at that position, so code that looks fragments up by tab index gets the right one.

Today the constructor builds `fragmentList` as an `ArrayList` with capacity equal to `mIndexList.size()`. That only reserves space, so the list starts empty. Each branch of `getItem` then stores the new fragment with `fragmentList.add(position, fragment)`. `add` at an index inserts, and it throws `IndexOutOfBoundsException` when the index is greater than the current size. This only works if positions are requested exactly once, in ascending order starting at 0. A `FragmentStatePagerAdapter` gives no such guarantee. Selecting a far tab, or the offscreen page limit preloading a neighbour first, can ask for position 2 while the list is still empty. A page that was destroyed and is later recreated gets inserted a second time, which pushes every later entry one slot right, so indexes no longer match tabs.

I want position-keyed storage. If the list is too short, I pad it with `null` up to the requested index, then use `set` so a recreated page replaces its old entry instead of shifting the others. A small private helper keeps all six type branches identical, and the constructor comment should now describe this behaviour rather than warn about the ordering constraint. Another option is to pre-fill the list with nulls in the constructor, since the capacity call already hints at that. But growing on demand also copes if the header list's size ever differs from what it was at construction, which is probably worth not assuming away. A sparse map would fit too, but other code probably treats `fragmentList` as a list, so I keep its type.

The new edge case is `null` slots for positions not created yet. Any code that indexes into or iterates `fragmentList` now needs a look for null handling. Before, those slots simply did not exist or held a shifted fragment. I'm also leaving the existing null guard in each branch as it is.

A test should call `getItem` for a high position on a fresh adapter and check that it does not throw, and that the fragment sits at that index with nulls before it. It should then call `getItem` again for an already-created position and check that the entry is replaced, the list size is unchanged, and the other entries keep their indexes.